Zap poll tallies drift when a voter zaps again to change their choice. The sats taken off the option they leave are the amount of the new zap, not the amount they actually put on that option before. This skews totals and can even push them negative. Each option's total should reflect only the sats currently backing it.

When a zap vote arrives for a poll, the handler looks up the sender's earlier vote in `zapPollVotes`. If there is one and that option's total is positive, it subtracts `sats` from it, where `sats` is the amount of the incoming zap. It then records the new vote and adds `sats` to the new option. The vote record is a pair of `createdAt` and the option index, with no amount. So the old contribution is unknown, and a 100-sat vote followed by a 10-sat revote leaves 90 stranded on the old option. The reverse case goes below zero. Putting the amount into that pair would change its type, and whatever else reads `zapPollVotes` would need a look. A separate LRU keyed by `"$targetId:$sender"` that remembers each voter's last sats avoids that.

Edge cases: the previous amount may be missing, for example evicted or never stored, so I fall back to 0. I also clamp the subtraction at zero. The LRU caches can evict independently, so the totals are best effort. A test should cover voting 100 then revoting 10 on another option: the first option drops to 0 and the second reads 10. It should also cover a revote on the same option, which should end with only the latest amount counted.